HouseDoorScript still uses the door street's busy flag, which is out of step with the wider rename across the town code. HouseDoorStreet's door-occupancy state should be read and written under the naming the rest of the codebase now uses, so this script compiles and keeps guarding the door the same way.

Right now HouseDoorScript works through location.isBusy. In doStart it logs a severe message "DoorScript.doStart(), the door is busy" if the flag is already set and the man's getDirection() returns 3. It then sets the flag and runs the man's sub-script. In the finish callback, when the sub-script is not cancelled and the script is running and started, it clears the flag before finishing. The door street's property is being renamed to isActive, probably as part of the same sweep that moves related code to BaseMan and initialize(). So the job here is a straight rename of every read and write of the flag, with no change in meaning.

I want to keep the control flow exactly as it is. That includes the cancelled path, which returns early and leaves the flag set, as the existing comment says. Any other users of isBusy on HouseDoorStreet still need a look, and they probably change in the same pass. A test should check that the flag is true while the walk runs and false after a normal, uncancelled finish.